The crowd sync threads, including the one that sets a member's display name in a crowd, still import ApiUrls from the old top-level api package. They also read AppState fields by their old names for the signing credentials and the current user id. The aim is to have them compile and behave the same against the relocated ApiUrls and the renamed AppState fields.

SetCrowdMemberNameThread imports ApiUrls from the bare api package. It signs its request with AppState.credentialId and AppState.credentialKey, and on success it writes the new mark through ChatDao.updateMemberMark keyed by AppState.currentGfid. ApiUrls now lives under app.api next to JsonBeanUtil, and AppState exposes the signing pair as loginSignId/loginSignKey and the current user as userId. I switch the import and those three references.

I am not keeping aliases for the old AppState fields. The sibling threads (CrowdInfoThread, CrowdListThread, CrowdMembersThread) and the form and live loaders are moving to the same names, so a rename is cleaner than keeping both sets. Behavior stays the same. The error code still defaults to 1, the server message still goes in msg.obj, and on success msg.obj is replaced by memberName. Other users of the old names probably still need a sweep. A test should pin that a success response updates the local member mark for the current userId and delivers memberName to the handler.